The PDF export shows the wrong total in its "page X of Y" footer. Whenever a cut progress has an exact multiple of the per-page solution limit (for example 6 solutions at 6 per page), the total counts one page too many, so the footer's total never matches the page it is shown on. The total should follow the same paging as the pages actually drawn. The export also needs to keep building against the reworked accessors on the cut model classes.

In the PDF dialog, the total for the footer is built by looping over `cutResultList.cutProgressList`. For each progress it adds `cutSolutions.size / maxGlassPerPage + 1` pages, plus a summary page when statistics are on. That "divide and add one" only equals a ceiling when the size is not a multiple of the limit. With 7 at 6 per page it gives 2 pages, which is correct. With 6 it also gives 2, although the drawing loop fills just one page. I'll switch to integer ceiling division, `(size + maxGlassPerPage - 1) / maxGlassPerPage`. It avoids floating point and keeps the existing comment's intent, which I'll update to say "rounded up" and give both examples. One edge case is an empty progress. It now counts zero pages instead of one, so I still need to check that the drawing loop also emits nothing for it. The formula also assumes `maxGlassPerPage` is positive.

Separately, the model classes around this dialog are changing how they expose fields. Other callers are moving between property access and explicit getters, for example `it.getRemain()` in `CutProgress` and `glassColorID` in the history screen. So the statistics table here has to read the combine's sizes through `getTWidth()`/`getTHeight()` instead of `tWidth`/`tHeight`. Tests should pin the page count for sizes 0, 6, 7 and 12 at a limit of 6, with and without the statistics page.